The circle publish screen test checks that three picked photos appear and that one can be removed. It never checks that the screen's layout still fits its window once the photos are in. Overflow or clipping on this screen could go unnoticed. Add that layout check.

The test drives the publish activity through photo picking. For each file it feeds back an `Activity.RESULT_OK` result with the photo's URI, then waits until `photos.getChildCount() == 3`. After that it taps the remove button on the first thumbnail. Nothing along the way asks whether the window's view tree fits its bounds. This is the point where layout problems are most likely, because the thumbnails have just been inflated.

The test class extends `AppTest`, and I'll use the `assertFits` helper that is probably available from there. I'll pass the decor view of `publish.getWindow()`, `MATCH_PARENT` for both dimensions, and the activity. Checking the decor view rather than only the `photos` container covers the whole screen. Running the check right after the wait and before the remove tap means it measures the fullest state. The removal steps after it stay the same. Only this test needs to change.